The app hardcodes its version "2.15.0" and build 88 in several places: request metadata, statistics reporting, and application startup. After each release these values go stale or disagree with the real build. All of them should report the version the app was actually built with.

Right now AppDataInterceptor builds an appInfo map with "version" set to the literal "2.15.0" and "build" set to 88. HttpStatisticsApi and the Application class carry the same literals. The build system already knows the real version name and code, so these copies drift whenever someone bumps the version in the build configuration and forgets one of them. The simplest single source of truth is the generated BuildConfig, using VERSION_NAME and VERSION_CODE. I prefer that over a shared constant in code, because a constant would still need a manual bump.

VERSION_CODE is an Int, like the old 88, so the map value and DeviceStatisticsBody.appBuild keep their types. The applicationId entry stays a literal "com.example.churchapp", which I'm leaving alone here. BuildConfig generation may need to be enabled in the Gradle module, and I should check that. A test should assert that the interceptor's header carries BuildConfig's version name and code.